In the map design selection list, choosing a design as the day or night design and confirming the dialog saves the choice. The rows already on screen keep showing the old selection until the list is redrawn. The list should update at once so users see what they picked.

getCustomView reads map_design_settings_day_ini and map_design_settings_night_ini from preferences on every row bind, so each row reflects the stored selection whenever it is built. The confirm handlers in the day and night dialogs put the chosen fileName into the editor and commit, and nothing else happens. The adapter's data set has not changed, so visible rows are not rebound, and the comment above the reads even says that such a commit does not refresh shown rows. The display therefore lags behind the saved preference.

Since binding already derives the state from preferences, the smallest fix is to call notifyDataSetChanged on the outer adapter (MapDesignSelectAdapter.this, because the code is inside an anonymous listener) right after each commit. I'd rather do that than cache the selection in fields, which would add a second source of truth. Both handlers need it, and the comment should be updated to match. A test should confirm a visible row shows the new day or night marker straight after the positive button, and that choosing the negative button leaves the rows unchanged.